The hotfix dispatcher's "is there a patch for this slot" lookup goes by a different name in almost every class: lookup, getInterface, isPatchRunnable, isIntercept, dispatch, get. This class's getters and setters use lookup. The inconsistency makes call sites hard to search, review and generate, and every variant must stay compiling. The lookup should have one agreed name used everywhere, including all eight accessors here. Behaviour must not change: a registered patch still handles the call, and otherwise the field is read or written as before.

Each accessor here asks PatchDispatcher.lookup with the class id 6802 and a per-method index from 1 to 8. If the result is non-null, it calls dispatch on it with that same index, the arguments and this. The four getters cast the result to String. The four setters pass the new value and skip the field assignment. If nothing is registered, the getter returns the field or the setter assigns it. The header comment reserves index 9 and up for any new accessor. None of that needs to change. What is wrong is only the name of the static lookup. Other classes call the same concept getInterface, isPatchRunnable, isIntercept, dispatch or get, so no single search finds every hook.

I'm settling on getPatch as the one name. It says what the call returns, a patch handler or null, where isIntercept and isPatchRunnable read like booleans and dispatch clashes with the handler's own method. I'm renaming only the static lookup. The method on the returned handler stays dispatch in this class, and elsewhere accessFunc and invoke stay as they are. Unifying those is a separate question, and mixing it in would widen every call site. I also keep each method's two lookups as they are rather than caching the handler in a local. That keeps the edit mechanical, so every call site reads the same way and is easy to check.

The ids and indices must carry over exactly: 6802 with 1 to 8, and each lookup index still matching its dispatch index. A slip would route a setter into a getter's handler. I still need to confirm that PatchDispatcher exposes getPatch with the same signature and return type as the old names, or add it. I also need to decide whether the old names stay as deprecated aliases until every class is moved, since more files than this one call them. A project-wide search for the old names should come back empty before they are dropped.

Tests should pin down both paths for at least one getter and one setter. With no patch registered for 6802, getName returns the field and setName stores the value. With a handler registered at 6802 index 6, setName forwards the argument array and this, and leaves the field untouched. With a handler at index 2, getName returns the handler's String. Most of the safety, though, comes from compiling the whole project against the single name.